The cleaner detail tab screen's pager adapter builds on a project-internal base adapter instead of the standard AndroidX fragment pager adapter. The screen should rely on the stock library class, so the tabs keep working without that in-house dependency and with the library's standard behavior.

Right now `SpecialPagerAdapter` in `CleanerDetailTabActivity` extends `BaseFragmentPagerAdapter`, which is imported from the partner package next to helpers like `AppBarUtil` and `IntentExtras`. The adapter holds the activity's `ArrayList<CleanerTabFragment>` by reference, so `getCount` tracks that list's current size. I want it to extend AndroidX's `FragmentPagerAdapter` directly and drop the custom base import. The in-house base probably adds little over the library class, and depending on it ties this screen to code I would rather not keep.

Before switching, I need to check what `BaseFragmentPagerAdapter` actually provides. It may supply a constructor form, a default for `getItem` or `getPageTitle`, or item-position handling that `SpecialPagerAdapter` relies on. Anything like that has to be implemented in the subclass itself. I also need to check that the `super(fragmentManager)` call still compiles against the library constructor.

I am keeping the reference-sharing fragments list as it is. Because `FragmentPagerAdapter` keeps fragment instances it has already created, any code that changes the list later still needs to call `notifyDataSetChanged`.

Other users of the base class elsewhere in the project may be migrated separately. A test should confirm that the tab count follows the list and that each tab shows the right fragment, including after rotation.